On the team settings screen, tapping the member list entry or confirming "quit team" crashes when the team bulletin info has not loaded yet. Both actions only need the team ID. They should still work in that state, using the ID the screen already knows.

Both click handlers read the team ID through teamBulletinInfo.getInfo().getTid(). One opens TeamUserListActivity.startAction with pick mode off. The other calls DataRequestUtil.retreatCluster inside the confirm dialog's onPositive. If teamBulletinInfo is still null, probably because its request has not returned or has failed, either tap throws a NullPointerException. The screen already has a teamId field, probably filled from the launching intent, so the simplest fix is to prefer the bulletin's tid when it exists and fall back to teamId otherwise. That keeps today's behaviour whenever the bulletin is loaded.

I'm not guarding getInfo() itself. I assume a non-null bulletin carries info, though that still needs a look. I'm also not holding the clicks until loading finishes, since neither action needs anything from the bulletin except the ID. A test should set teamBulletinInfo to null, tap both entries, and check that teamId reaches startAction and retreatCluster. Closing the screen still depends on the callback reporting "1".